Adding a customer entity to a relationship collection that holds the wrong type, or a null or removed element, should be rejected. Today a reservation's customers collection does not check this. It should throw NoSuchObjectLocalException and stay unchanged, like the single-valued setters that already refuse bad arguments.

The test already checks that the single-valued relationship setters, such as cruise.setShip and card.setCustomer, throw IllegalArgumentException for a wrong argument. It also checks that the target field stays null afterwards. The multi-valued side has no such check. When a reservation is created via reservations.create(null, Collections.emptyList()), its getCustomers() collection probably accepts whatever is passed to add. The ada object used there is probably an entity that is no longer valid, perhaps removed earlier in the test. The collection should not take it in. The EJB container-managed relationship (CMR) rules call for NoSuchObjectLocalException when a removed local object is used, so the collection's add has to check that the element is a live local entity before it changes anything.

The collection wrapper returned by getCustomers is the code that needs to change. Its other mutators, such as addAll, probably need the same check. The test should pin down two things: add throws NoSuchObjectLocalException, and getCustomers() is still empty afterwards, so the failure leaves no half-made link. The test then removes the reservation to clean up. Other lifecycle fixes ship together with this one, such as a double home.remove raising EJBException and primary keys staying unique across homes, but this test covers only the collection case.